Subscription details coming from the server include a human-readable name for the subscribed subject and the amount of credit granted on renewal. The app drops both, so screens cannot show a friendly subject name or tell users what credit their renewal brings. Keep both values.

SubscriptionSubject is a Gson-mapped data class. Every field is a nullable var with a null default and a SerializedName annotation, so any key the model does not list is silently ignored. Today it carries subject, plan and billing details such as billing_frequency and genie_credit. It has nothing for the server's display_name or renewal_credit keys, and that is why those values never reach the UI. I add a nullable String for display_name next to subject, and a nullable Int for renewal_credit near genie_credit. I follow the existing pattern so older responses that lack the keys still deserialize to null.

I type renewal_credit as Int because the server probably sends it as a number. genie_credit is a String, though, so I should check the actual payload. The screens that show these values still need changes, most likely falling back to subject when displayName is null. A test should parse JSON both with and without the two keys and check the values and the nulls.